The adapter delegates reach into the view-holder through single-letter members: `a(...)` to attach a binder and the field `a` to get the view binding. These names say nothing about what they do, and the two uses are easy to confuse. Delegates should use readable names for both.

Today, StatusItemDelegate's invoke hands a new StatusItemBinder to the holder by calling `adapterDelegateHolder2.a(...)`. Sibling delegates such as AddToCalendarDelegate, PaymentMethodDelegate and ShopLocationDelegate also read the view binding through a field called `a`. So one name means "register binder" as a method and "get binding" as a field. The holder type is AdapterDelegateViewBindingViewHolder. I plan to call its binder-registering member `bind` and to read the binding through `getBinding()`. The holder class probably needs those members declared or renamed, and I still need to check that. The comment about creating a new binder per holder stays true, and I keep it.

In StatusItemDelegate the only use is the binder call, so that becomes `bind(new StatusItemBinder(adapterDelegateHolder2))`. Every other delegate that calls `a(...)` or reads `.a` has to switch as well, and I need to search the whole project for any I miss. Behaviour should not change. A test should confirm that each delegate still attaches its binder and that click listeners set through `getBinding()` still fire.